On the employee search screen, pull-to-refresh does nothing, because the swipe gesture isn't connected to any refresh action. Paging after a fresh search is also broken: the first page of results never says whether more pages exist, so scrolling to the bottom never loads the next page. Users should be able to refresh the list by pulling down and to page through every result.

Right now the activity implements the SwipeRefreshLayout refresh interface, but brokerEmpRefresh never gets a listener, so pulling down triggers no reload. The activity probably already has an onRefresh implementation, and it just isn't reachable; I'll check what it does before I rely on it. Paging fails for a different reason. In onLoadMore, a request is made only when nextPage > 0, and the comment says nextPage stays 0 until a load-more response sets it. The initial search response, taskId 51, calls adapter?.setList but leaves nextPage alone, so after the first page nothing ever asks for more.

I'll register the activity itself as brokerEmpRefresh's listener, the same way the recycler is wired with setOnLoadMoreListener(this). In the 51 branch I'll set nextPage from obj.data?.pagination?.nextPage, falling back to 0 when it is null. That fallback also resets any stale page left over from an earlier search or refresh, so the onLoadMore comment should now say that 0 means the last response had no next page. Tests should check three things: a first response that has a nextPage leads to a load-more call; a missing pagination keeps the footer hidden; and a refresh after paging starts over from the returned page.